The type-name method in InternalColumn returns hard-coded English labels ("Long", "Double", "Date", "Unexpected ({0})" and so on). The sibling row code has the same problem with its boolean text, date and time patterns and GMT flags. All of this text should live in the shared Resources holder so it can be reviewed, changed or localised in one place instead of being scattered through the column and row classes.

Today the switch on nativeType assigns a literal string for each known type: Unknown, Long, Double, Date, Time, Timestamp, String, Raw and Decimal. The default branch already goes through Resources.format, but it passes the pattern "Unexpected ({0})" inline. So the class depends on Resources for formatting while owning the text itself. InternalRow is being moved to Resources constants for its boolean "1"/"0", its SimpleDateFormat patterns, the GMT zone id and its timestamp flags. The column type names are the same kind of scattered literal, so I am moving them too, to keep the two classes consistent.

I will swap each literal for a matching Resources constant, keeping the switch structure and every case unchanged. The unexpected case still calls Resources.format with Integer.toString(nativeType); only the pattern moves to a constant. That constant must keep the {0} placeholder, or the numeric code silently disappears from the output. Resources needs the new C_TYPE_NAME_* fields holding exactly the current text, so callers see identical strings. A test should check each native type's name, plus an out-of-range value that renders "Unexpected (n)" with the number substituted.